The repeating Wi-Fi alarm keeps waking the device after Wi-Fi disconnects when the app's process was restarted. In a new process the in-memory "alarm set" state is lost, so the alarm is never cancelled. Disconnecting should always stop the alarm so it no longer drains battery.

In WifiReceiver, every broadcast calls startOrStopVideoDownloadsOverWifi. The alarm is cancelled through AlarmManager only when alarmSet is true and WiFiConnected is false. alarmSet is an in-memory flag. If Android kills the process and the alarm later fires in a fresh one, the flag probably comes back false even though the alarm is still registered. The disconnect branch is then skipped, and the alarm keeps waking the device indefinitely.

An alarm tick can be recognised by the "alarmId" extra on its intent, and a tick by itself proves the alarm exists. So I'll also enter the cancel branch when intent.hasExtra("alarmId"). That is cheaper than persisting the flag in preferences and has no stale-state problem. It still relies on the PendingIntent used to cancel matching the one that scheduled the alarm, which I need to check. A test should deliver an alarm intent carrying "alarmId" with alarmSet false and Wi-Fi down, and assert that the cancel path runs.